After an enterprise domain lookup on the login screen fails, or succeeds without leaving the screen, the login button no longer responds to taps. The user has to leave and reopen the screen to try again. The button should work again whenever the lookup ends and the user is still on this screen. Separately, the screen does not update its views when a stop-gesture progress event arrives, and it should.

The click listener uses `isEnabledLoginButton_` to stop repeated taps. It clears the flag before it starts the enterprise lookup, and the only place that sets it back to true is the view setup, where it is reset for a fresh view. The comments say `onFailure` re-arms the guard, but the failure callback only resets the endpoint URL and shows an error toast, so after any failure the button stays dead. The success callback has the same gap. Its outer branch moves the user on (for example into `initSSOAuthUI` when SSO is signed in). When that branch's condition does not hold, the fragment stays on screen with the guard still cleared. I plan to set the flag back to true in the failure callback and in a new else branch of the success callback. I will leave it cleared on the path that moves on, so a double tap cannot start a second flow while the screen changes. I will also fix both comments so they describe what the code really does.

Separately, `onStopGestureRelatedProgressEvent` has no `@Subscribe` annotation, so the event bus probably never delivers to it and `adjustViews` never runs. Adding the annotation should fix that. I still need to check that the fragment registers with the bus. Tests should cover three cases: after a failed lookup, a second tap starts a new request; after a success that stays on the screen, a second tap also starts one; and on the path that moves on, a second tap does nothing.